Appending a collection of items into a repeated proto field is done through several different helpers across the codebase. Some call sites use `yxk.h`, some `ProtoHelper.addAll`, and some `MessageSupport.addAll`, all for the same operation. The `yxk.h` name in particular tells a reader nothing, so in places like `SuggestionListFunction` it is hard to see that each step only appends subtitles, icons, actions, images, footers, extras or titles into a bundle. The codebase should use one clearly named "add all into this list" routine everywhere, with no change in behaviour, so the code is easier to read and to maintain.

In `SuggestionListFunction`, the body builds a `SuggestionBundle` in repeated steps. Each step makes sure the builder instance is mutable. It then checks whether the target repeated field (subtitles, icons, actions, images, footers, extras) is modifiable and, if not, replaces it with `ProtoParser.mutableCopy`. Finally it calls `yxk.h(items, field)` to append the items. Titles follow the same pattern, but only when `AssistantHelper.isSuggestionEnabled(this.secondOption, this.firstOption, 2)` passes and `titles` is non-empty. The result is wrapped with `OptionalValue.of` and passed to `wyg.Z`.

The problem is naming and duplication, not behaviour. The same append operation goes through `yxk.h` here and in many other producers, through `ProtoHelper.addAll` in classes like `BackgroundRefreshHelper`, `PreferenceWriter` and `TaskCallable2`, and through `MessageSupport.addAll` in `IndexedFunction2`. Readers have to know that these are the same thing. I want every call site to go through one routine, `ListUtils.addAll(source, target)`, whose name says what it does.

I could rename `yxk.h` in place, or make it forward to one of the existing helpers. I prefer a single shared target over keeping three entry points, because otherwise the inconsistency stays. The argument order stays source first, destination second, which matches all the existing calls. That means each replacement is mechanical and does not reorder any arguments. I still need to confirm that `ListUtils.addAll` has the same semantics as each helper it replaces: the same null handling for elements, the same treatment of a `Collection` versus a plain `Iterable` (the `(Iterable) second` cast in `ProcessingFunction` suggests callers pass raw iterables), and the same behaviour when the target is a proto list. If one of the old helpers does something extra, such as a null check per element or pre-sizing the list, I need to keep that behaviour.

The surrounding logic in this file stays as it is. The mutable-copy guards still run before every append. The titles condition and its comment stay, so titleBundle remains as in DEFAULT_INSTANCE when the check fails or the list is empty. Empty source lists should still be no-ops that leave the field as it was. This fits the comment in `RecognitionContextUpdate` that an empty list does not stop the update. The other call sites across the project, including ones not yet touched, need the same replacement. Once nothing references the old helpers, they can probably be removed, but I need to search for remaining uses first.

A test should pin down that the built `SuggestionBundle` holds each input list's items in order, in the matching field. It should also check that titles are present only when the enabled check passes and the list is non-empty. Separately, a unit test for `ListUtils.addAll` should cover appending to an empty target, appending to a non-empty target, an empty source, and a non-`Collection` `Iterable`.